On the quotation edit screen, swiping a line away and then tapping UNDO is only checked for which lines remain, not for the money. The subtotal can stay stale after a delete or an undo. The line that moves up after a delete may also write quantity edits into the wrong stored entry. The discount field is not tested against an amount larger than the total, or against a fractional percentage. The bill edit screen needs the same swipe and date-picking test steps. The wanted outcome is tests that pin all of this down and share those steps.

The quotation test swipes the first cart line left, checks that only item 7 is left and the adapter holds one row, taps the snackbar's UNDO, and checks that both lines are back in order "1,7". It never looks at the subtotal, and it never touches the row that moved up. That leaves two real risks open. The first is totals not being recomputed after removeItem or restoreItem. The second is a row's quantity watcher still pointing at its old position. For the bill screen I am calling itemDetails("") right after removal and right after restore. The quotation screen probably needs the same recompute, and I still need to check its swipe handler.

I am tightening that test in three ways. After the delete, the subtotal must read "18,000". Then I type "2" into ed_qty on row 0 and require cart().get(0).getItemQty() to be "2". That proves the line that shifted into position 0 writes to its own stored entry and not to the deleted one's slot. After undo, the subtotal must be back at "516,000". That catches a restore that puts the row back without recalculating.

The discount test sets 8000 and 10 percent but never tries an amount over the total. I am entering "300000", which is well above the totals in play. I expect the toast "Discount Amount can't be more than total", read through ShadowToast, and I expect the field to be reset to "0". I am also testing a fractional percentage. With discount-excluded selected, 10 percent gives 18,800, so 2.5 percent should show "4,700" in discount_price. Afterwards I set the field back to "10" so the transport and tax-included assertions that follow still see the same state and totals as before.

The swipe helper, the ItemTouchHelper callback lookup and the date-picker helper are private to this test class. The bill screen tests need them too, and they already extend BackendTest. Copying them there would mean two reflective lookups of mCallback to keep in step. So I am moving them into BackendTest as public static methods. They keep the same behaviour: lay out the row, call onSwiped on the holder, then idle the main looper. For dates: idle, update the latest DatePickerDialog, press the positive button, idle again. Here that means the DatePickerDialog and Field imports go, and ShadowToast comes in. BackendTest gains imports for DatePickerDialog, DialogInterface and ItemTouchHelper.

I am also trimming the issue reference from the right-swipe test's comment, so it reads like the other job comments.

Edge cases I am keeping in mind: the qty edit happens before undo, so the restored line 1 must not have picked up that edit. The subtotal after undo is the test for that. The 2.5 case relies on the field accepting a decimal in percentage mode, and the over-total case relies on the guard firing in amount mode. Both run in the modes the test is already in at those points.